The coach selection sheet path in DeferredScreenContent refers to its sheet content lambda through a type, composable.ComposableLambda, whose meaning is unclear and which does not line up with the Compose runtime type the rest of the project is moving to. The constructor and the cast at the coachSelectionSheet call should use the real Compose runtime lambda type, so the code is readable and the types agree across files.

For kind 1, the constructor takes the sheet content as a composable.ComposableLambda and stores it in onClearClick. In invoke, case 1 reads that field back as a Function4, checks it is not null and casts it to the same unclear type before passing it to coaches.ShopAction.coachSelectionSheet. Related files are already replacing unclear names such as H2_2, q_2 and v_2 with SheetState, ComposerImpl and ColumnScope. This class should follow that and name androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name in both places rather than adding an import. That keeps the edit small and avoids any clash with the existing composable package.

Only the declared parameter type and the cast change. The field assignments, kind = 1, the changedFlags | 1 update and the argument order stay as they are. I still need to confirm that coachSelectionSheet's parameter is declared with the runtime ComposableLambda type, and that every caller of this constructor passes a value of that type, or the build breaks. A test should render the coach selection sheet through this path and check that the content lambda is invoked without a ClassCastException.